The chat window has several rough edges. Keys that the input box does not consume get processed twice by the base screen handler. Opening options with more than one conversation can crash if no left button is set. Choosing the editor command with no conversation selected crashes. Send packets leak when sending throws, and the error is silently swallowed. All of these should behave cleanly.

In `handleCommand`, `super.handleCommand(key)` runs unconditionally at the top. The existing comment says the base handler also runs at the end when the input box doesn't take the key, so every unhandled key is dispatched to it twice. The fix is to drop the early call and rely on the later one. I avoid removing the later call instead, because then keys the input box consumes would also reach the base. Elsewhere, when `conversations.size() > 1`, the code writes `leftButton.label` without checking for null. I fall back to `emptyButton` first, rather than skipping the label, so the options label still appears. In the command switch, case 4 dereferences `selectedConversation.scrollBox` and is now guarded with a null check.

In the send path, `packet.recycle()` only runs after a successful `send`, and the catch block is empty. A failed `writeUTF` or send leaks the packet and hides the cause. Moving recycle into a `finally` and printing the exception fixes both. Tests should confirm that an unhandled key reaches the base handler exactly once. They should also cover case 4 with no selection, and check that a packet is recycled when sending throws.